The view holder that switch-baby list rows use is named ListItemHolder2, which says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name that ties it to baby list items, so the adapter code explains itself and the class is easy to find.

BabyAdapter's onCreateViewHolder builds every row as a ListItemHolder2 inflated from R.layout.list_item_switch_baby. onBindViewHolder casts the incoming holder to that same type before calling bindItem with babies[position]. The class is a final subclass of InflatingViewHolder, and its constructor takes a layout id, an inflater and a parent. The only thing wrong is the name. The "2" suffix suggests a second variant of some other holder and tells a reader nothing. I'm renaming the class to BabyListItemHolder. It keeps its constructor signature and body, and the adapter's construction site, its cast and the comment explaining why the cast fails for other holder types all follow the new name.

This is a rename only, so behaviour should not change. The itemCount-at-creation sizing note remains accurate, and I am not touching that logic. Other files probably construct or cast to ListItemHolder2 as well, so I still need to search the project and update every reference. A leftover reference would fail to compile, which is a clear signal. A test can stay simple: bind a list through BabyAdapter and check that each created holder is a BabyListItemHolder that shows its item.